The base layout element's lifecycle hooks now use one shared set of names, and the quiz layout element has to follow that contract. Today it still overrides the old quiz-specific and per-element names, so it no longer builds against the base class and cannot plug into the common lifecycle the way the other elements do. The quiz element should take part in the same setup, start, state restore/save and action-handling steps as every other element. Its behaviour must stay exactly as it is: auto-save gating, deferred main-thread setup and command handling.

Right now the quiz element overrides `initQuiz`, `startQuiz`, `onLoadState`, `onSaveState` and `onElementAction`, plus empty `onShow`, `onHide`, `onDetach` and `onDestroy`. The base element and its listener interface are moving to a single vocabulary, which the sibling elements are adopting too. In that vocabulary the work `initQuiz` does maps to `loadElement`, `startQuiz` maps to `onStart`, state restore and save map to `restore` and `persistVisibility`, and action dispatch maps to `onItemClick2`. I only rename these methods and keep their bodies. `restore` is public in the base, so my override has to widen from protected to public. `persistVisibility` stays protected and keeps returning the super result after the quiz saves its state under auto-save.

The four empty hooks no longer override anything, so their `@Override` annotations have to go or the class won't compile. I could delete them outright, but something may still call them directly. That needs a look first, so for now I leave them as plain methods.

Behaviour must not shift. `loadElement` still posts setup to the main thread, so `quiz` stays null until that runnable runs. `onStart` still dereferences `quiz` without a check, as before, and its comment now points at `loadElement`. The comment inside the setup method still says "except startQuiz", which should probably become `onStart` too. The "check" and getScore actions still fall through to `handleQuizCommand`.

Tests should check four things. Restore loads quiz state only when auto-save is enabled. `persistVisibility` saves the state only with auto-save on and passes through the super return value. `loadElement` creates the quiz once the main thread runs. `onItemClick2` still routes "check" and unknown names as before.